The generated data binding class for the help screen (and its sibling bindings) is written against cryptic short names such as `ViewDataBinding.e_2`, `f_2`, `t_2`, and single-letter methods like `n`, `l`, `q`, `o`, `x`, `e`, `i` and `w`. It also pokes a bare field `j` on the included binding. It does not read or line up with the standard androidx data binding API. I want the help binding to use the library's real types and lifecycle methods, so its overrides really hook into `ViewDataBinding` and the code can be maintained alongside the other bindings.

Right now `HelpBinding` declares its include table as `ViewDataBinding.e_2` and fills it through `a(0, indexes, layoutIds, names)`. It maps views with `ViewDataBinding.n(...)` and takes a binding component typed `f_2`. It overrides `o`, `x`, `e`, `i`, `l` and `w`, and `w` takes a `t_2`. In the constructor it wires the included `FrameContainerBinding` by assigning `this` to its `j` field. The meaning of these names is unclear. What matters is that they are not the names androidx data binding exposes. If the superclass is the real `ViewDataBinding`, these methods are not overriding anything the framework calls. The sibling bindings for policy, tabs and health-check packages have the same problem, so I am treating this as one consistent renaming across all of them.

The mapping onto the real API is mostly one-to-one. `e_2` becomes `IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `t_2` becomes `LifecycleOwner`. `n` becomes `mapBindings` and `l` becomes `invalidateAll`. `q` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `f` on the include becomes `executePendingBindings`. `e` becomes `executeBindings`, `x` becomes `setVariable`, `o` becomes `onFieldChange`, and `w` becomes `setLifecycleOwner`. The `j = this` assignment becomes `setContainedBinding(toolbarBinding)`. I prefer the library call over writing some renamed field directly: it is the supported way to register a child binding, and the field it sets is not something this class should touch. The null guard around it stays.

Two of the renames also reorder arguments, and these are where a mistake would compile silently. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The old `a` took it last. So for the help binding the call becomes index 0, then `{"hc_layout_faqs"}`, then `{1}`, then the layout id. I have to keep all three arrays the same length and in the same order. The health-check binding has four includes, and a misordered name there would map the wrong layout. `onFieldChange` takes `(localFieldId, Object, fieldId)` where `o` took `(localFieldId, fieldId, object)`. Because the body refers to the parameters by name, reordering the signature keeps `case 0` routing the toolbar binding correctly.

Visibility has to follow the library too. `onFieldChange` and `executeBindings` become `protected`, since they are protected hooks in `ViewDataBinding`. `setVariable`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` stay public. I also add `@Nullable` on the `setVariable` value and the lifecycle owner to match the base signatures, which needs the `androidx.annotation.Nullable` import. The behaviour of each method stays as it is. `invalidateAll` sets the flags to 2, invalidates the include, then requests a rebind. `executeBindings` clears the flags and executes the include's pending bindings. `hasPendingBindings` checks this binding's flags inside the lock and the include's state outside it. `setLifecycleOwner` calls super, then forwards the owner to the include.

The existing comments still mention `l()`, `q()` and `n`. They are harmless, but they now point at names that no longer exist, so they probably deserve a follow-up. Beyond this file, every other binding that used the old names needs the same treatment. `ToolbarRecyclerBindingBase` and `FrameContainerBinding` probably need checking as well, so that their constructors accept `DataBindingComponent` and expose these methods under the real names.

A test should inflate the help layout and construct `HelpBinding` from the root view. It should then check the following. Slot 1 is the contained `FrameContainerBinding` and slot 0 is the `LinearLayout` container. `hasPendingBindings` reports true right after construction and false once `executePendingBindings` runs. `invalidateAll` makes both this binding and the include pending again. Setting a lifecycle owner reaches the include. A change reported by the include for local field 0 is routed through `onFieldChange`.